The method that checks whether every runtime permission has been granted stores each result in a local variable, but the names are inconsistent and sometimes misleading. One is misspelled ("Forth"), casing differs between them, and several names describe the wrong thing. For example, the CALL_PHONE result is called "eightcamera", and the location and outgoing-call results are called "ninecross" and "tencross". Anyone reading or extending the check can be misled about which permission each value stands for. Please rename these locals to one clear, consistent scheme. The method's behaviour and its result must stay exactly the same.

Right now the method calls ContextCompat.checkSelfPermission ten times through the application context. The permissions are READ_CONTACTS, READ_PHONE_STATE, SEND_SMS, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_CALL_LOG, INTERNET, CALL_PHONE, ACCESS_COARSE_LOCATION and PROCESS_OUTGOING_CALLS. It returns true only when all ten results equal PackageManager.PERMISSION_GRANTED. The logic is fine, but the local names are a mess. The first five follow an "OrdinalPermissionResult" pattern, one of them misspelled as ForthPermissionResult. After that the pattern breaks down into sixthPermissionResult in lower case, seventhintenet, eightcamera, ninecross and tencross. "eightcamera" is plainly wrong because it holds the CALL_PHONE result. "cross" does not describe either coarse location or outgoing calls.

The cause is simply names that do not follow one scheme. Nothing is wrong at runtime, but a name like eightcamera is a trap for whoever next edits the list.

I want the least disruptive fix, so I'll extend the scheme the first five already use rather than invent a new one. That gives FourthPermissionResult, then SixthPermissionResult through TenthPermissionResult, in the same capitalised style as FirstPermissionResult. The alternative is naming each local after its permission, such as callPhoneResult. That is arguably more descriptive, but it would mean renaming all ten, and the ordinal scheme is already established here. Replacing the chain with an array and a loop is tempting too, but that is a structural refactor, not a rename, and it goes beyond what is being asked.

The renames must be applied both at the declarations and in the return expression, or the code won't compile. These are method locals, so nothing outside the method can refer to them and no other file needs to change. I will keep every permission constant, the order of the calls, and the && chain against PERMISSION_GRANTED exactly as they are. That way the boolean result does not change for any mix of granted and denied permissions. I also need to keep each name paired with the call it belonged to before, so TenthPermissionResult still holds PROCESS_OUTGOING_CALLS.

Because behaviour is unchanged, a test only needs to confirm equivalence. With all ten permissions granted the method returns true. Denying any single one, for example CALL_PHONE or PROCESS_OUTGOING_CALLS, makes it return false. A clean compile already proves no stale reference is left.